The guidebook model classes (GuidebookMenu and its siblings) do their parameter null checks and field equality through a helper called `b.a` from an import with an unclear name. That name says nothing about what the helper does. The same name covers both a single-argument failure call and a two-argument comparison, so `equals` and the constructors are hard to read. They should use the standard Kotlin runtime helpers for null checks and equality instead. Construction and comparison behaviour must stay exactly as it is today.

Right now each guarded constructor branch calls `b.a("name")` followed by `throw null`. Each `equals` chains `b.a(x, y)` calls over the fields: actionType, actionValue, menuIconUrl, menuIdentifier and menuTitle in GuidebookMenu. One overloaded name does two unrelated jobs, so a reader has to guess which one applies. I want `Intrinsics.checkNotNullParameter(value, "name")` for the guards and `Intrinsics.areEqual` for the comparisons. These names state their intent and, as far as I can tell, match what the current calls probably do. I am choosing a direct one-for-one swap rather than rewriting `equals` with `Objects.equals` or dropping the guards. That keeps the code's current structure and only changes the names.

I am keeping the trailing `throw null` after each check so the control flow does not move. In GuidebookMenu every guard tests `"" == null`, which is never true, so those branches never run. The swap cannot change construction there.

The same import and call pattern appears in GuidebookData, GuidebookResponse, SubSection, GuidebookSection and ImageBindings, so I am changing them together. ImageBindings' `ImageHelper` also takes a marker parameter with an unclear type, which becomes `DefaultConstructorMarker`. Further callers of the old helper probably exist and still need a look.

Tests should pin down three things:
- `equals` still treats two default GuidebookMenu instances as equal.
- A change in any single compared field still makes two instances unequal.
- Passing null lists to GuidebookData's constructor with no defaulting still fails construction.